In the Player class, some parameter names give no clue what they mean. `setUpdateTicket` takes a `b`, and `surfaceChanged` takes `i`, `i1` and `i2`. Readers and IDE hints can't tell what each value means. The parameters should carry descriptive names, with behaviour left exactly as it is.

`setUpdateTicket(boolean b)` just assigns `b` to the `updateTicket` field. I'll name the parameter `updateTicket` to match the field, and because it then shadows the field I keep the `this.` qualifier on the assignment. `surfaceChanged` overrides the `SurfaceHolder.Callback` method, and its three ints are the surface's format, width and height, in that order. I'll name them `format`, `width` and `height` so they line up with the callback's documented meaning. The body stays empty, and the `@Override` annotation confirms the signature still matches the interface.

Java parameter names aren't part of the method signature, so callers of `setUpdateTicket` and the framework calling `surfaceChanged` are unaffected. No other code needs to change. This is a pure rename with no behavioural difference, so there is nothing new for a test to pin down. It only needs to compile and keep the existing behaviour.